The app ships its own copies of Kotlin's Function1 and Unit types inside the au.com.lanvobex.humm package. Our Java code should use the real Kotlin standard-library types instead, so its callbacks work with Kotlin APIs and with other code that expects kotlin.Unit and kotlin.jvm.functions.Function1.

This file imports Function1 and Unit from au.com.lanvobex.humm. These are look-alike types, probably mirrors of the Kotlin standard library. The same split runs through the codebase. Some classes extend a local LambdaBase or Lambda, some return Unit.a rather than Unit.INSTANCE, and some refer to local FunctionReference and KDeclarationContainer types. Because of that, a callback written here is not a kotlin.jvm.functions.Function1 and cannot be passed where Kotlin code expects one. For this file the fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 in their place. The sibling types such as Intrinsics and StringBuilders stay as they are for now.

The rest has to move together. Every Function1 implementation that this file hands to or receives from the other classes must switch as well, or the types will no longer match at compile time. I still need to check the file body for any Unit.a reference that has to become Unit.INSTANCE. A build that compiles cleanly is the main check. A test could also confirm that a callback registered here returns the kotlin.Unit singleton.